DownloadTask keeps the URL it fetches from in a field called `title`, read and written through getTitle/setTitle. Nothing about that name says it is a URL. Code that opens connections, builds file names or matches stickers to tasks reads as though it used a display title. The field should be named for what it holds, the download URL, so callers and the database mapping are no longer misleading.

Today toTaskValues writes task.getTitle() into the download_url column. The two cursor parsers in this class read column 2 back with setTitle. Elsewhere, SegmentWorker opens its connection on getTitle(), TaskCreate rejects a task whose title is empty, DownloadPaths derives file names from it, and the sticker views compare statPictureUrl against it. The value is a URL in every case, and DownloadService even sets it to the same downloadUrl it passes to setUrl. The column is already called download_url, so only the Java side carries the wrong name. I'm renaming the field and its accessors to downloadUrl, and DownloadManager.updateTitle to updateDownloadUrl. I'm not adding a separate field next to `title`, because that would split one value across two places.

Storage stays as it is: the column name, the column positions (index 2 in both parsers) and unique_id from getUrl do not change. The javadoc in this class has to name setDownloadUrl, because it documents that toTaskValues and the two parsers must move together. Callers in the remaining files also need a look so that no getTitle reference survives. A test should round-trip a task through toTaskValues and the parser, then check that getDownloadUrl comes back equal, that getUrl is still the unique_id, and that an empty download URL is still rejected with code 1.